The app's preferences and ad-gating helper has single-letter names (a class called hM with a field b and methods like x, u, y, G). Callers such as the ad slot callback can't tell what they read or write. The class and its members need descriptive names so the ad and preference code is readable. Behaviour must stay exactly the same.

AdSlotCallback keeps hM.b in step with the latest load. onLoaded stores the cast LoadedAd, and onLoadFailed sets it to null, so a failed load also drops an earlier ad. The field is the loaded interstitial that the show path reads and clears. The name b says none of that, and the class doc comment has to spell out hM.b to explain itself. I am renaming the class to AppPreferences and the field to interstitialAd. The other members get names that match what they do: preferences, getBoolean, getString, adsEnabled, interstitialReady, showInterstitialThen, and so on. I am keeping the class static with a public static field rather than adding accessors, because that keeps the change a pure rename with no change in behaviour.

In this file that means the import, the doc comment and both assignments. I keep the null-on-failure reset as it is. Every other caller has to switch too: IntroActivity, the permission, settings, home and Go Pro listeners, AdLoadTask, and the PreferencesHolder comment. Any reference left behind would fail to compile, so a full build is the main check. A small test could still pin down that a success followed by a failure leaves interstitialAd null.